The course schedule manager still reads and writes its settings through the old getter and setter calls on MMKVConstants, with names such as getShowCourseSchedule2 and setCourseScheduleData. The settings object now exposes plain properties. The manager should use those properties so that it keeps compiling and reads the same stored values.

Today, isCourseEnabled reads MMKVConstants.getShowCourseSchedule2(). loadSchedule reads getCourseScheduleData2(), and when it finds the "c_math" or "c_english" markers it clears the stored data with setCourseScheduleData(""). saveSchedule writes through setCourseScheduleData. Other callers across the project are moving to property-style access on MMKVConstants, for example themeColor and habitFilterIsAllSelected in place of the "2"-suffixed forms. The old accessors here probably go away with them, so this file has to follow.

I'll map each call onto the matching property: showCourseSchedule, and courseScheduleData for both the read and the writes. The logic stays as it is: the null or blank check, the filtering of mock data and the JSON serialization are unchanged. I still need to check that courseScheduleData is nullable or at least behaves the same with isNullOrBlank, and that it uses the same storage key. A test should confirm three things: a saved schedule loads back, blank data returns null, and data containing the mock markers is cleared and returns null.